When the message centre is pulled to refresh and the user scrolls the list before the refresh finishes, the screen can stay stuck. The spinner may never stop, or the refreshed messages may never appear. Scrolling while messages load should be harmless: the refresh should end and the reloaded messages, including ones further down such as "跟投结果通知", should show. The same holds for the other pull-to-refresh lists.

In MsgCenterActivity the messages sit in a RecyclerView whose parent is a MaterialRefreshLayout. Pulling again reloads the list. My guess is that the pull-down reload and the scroll-to-bottom load-more path can both fire during one refresh, or that the adapter is reset while the RecyclerView is mid-scroll. Either way the refresh-finished callback is never reached, so isRefreshing stays true or the rows never rebind. The matching tests for followed matches, followed experts, my guesses and the expert ranking point to the same fix being needed in those screens, and also in failure and empty-result paths. The refresh should end on every outcome, not only on success. The screen code that actually changes is elsewhere and still needs a careful look.

Here I add a regression test in AccountTest. It logs in, opens the message centre and waits for "方案购买成功". It then walks up from that text to the RecyclerView and takes its parent as the refresh layout. It calls autoRefresh, scrolls by 2000 and asserts two things: the refresh ends, and "跟投结果通知" appears. A short h400dp screen makes sure the list actually scrolls. Finding the list from a visible text avoids depending on view ids in this screen.